Clean up naming and formatting in the Muzei art source. The update callback's parameter is an opaque single letter, and the image URI call has stray whitespace inside its parentheses. Readers should see what the argument means. This is part of a wider tidy-up of names across the app.

In MuzeiSource, onTryUpdate takes an int named i, which says nothing about what Muzei passes in. The value is the reason for the update, so I'm renaming the parameter to reason. It's only a local name in an overridden method, so callers and the override signature don't change. The body doesn't read the value at all, so nothing else in the method needs touching. The artwork builder also has Uri.parse(data followed by a run of spaces before the closing parenthesis, which looks like leftover editing. I'm collapsing that.

The same pass renames snake_case, capitalised or misleading fields, locals and parameters elsewhere, such as wallId, wallpaperBitmap and setMessage. It also fixes a log message that still says BookAdapter. None of this changes behaviour, so no new test is needed. The build compiling and the published artwork still using the wallpaper_link value is enough.